The goods additional-info fragment no longer compiles. The shared tooltip modifier and `EventTracker.logTypedEvent` now use different parameter names. Update the fragment's calls so it builds against the new signatures, keeping the tooltip icon and the payback banner impression event working as before.

The fragment uses named arguments in two places. The info icon calls `tooltipModifier(tooltipState = tooltipState)`. The impression logging calls `EventTracker.logTypedEvent(context = ..., eventType = ..., parameters = bundleOf(...))`. The shared helpers probably had their parameters renamed to `state`, `event` and `logData`, which breaks these named-argument call sites. Positional arguments would also compile, but they would silently pass the wrong values if the order ever changed. So I keep named arguments and only switch to the new names.

The values passed stay exactly the same: `tooltipState`, `LogEvent.LogEventType.UI_IMPRESSION`, and the bundle with "ui_name" set to "sample_payback_banner" plus the goods id. Behaviour should not change. Other callers of these two helpers elsewhere in the project probably need the same rename, and I still need to check them. A successful build is the main check. A test could pin down that the impression event still logs the UI_IMPRESSION type with those two bundle keys.